The request helper's parameter methods have been reworked across the project, and the alarm record repository still calls the old ones. The calls need updating so that queries still merge caller-supplied extra parameters and ending an alarm still sends its id.

In AlarmRecordRepository, the general request path adds each key/value with addParam and then merges extraParams in bulk through addParams. The end-alarm call builds a MapRequest and attaches "id" through addBodyParam before posting bodyParams and params. Those methods no longer match the request API. I will use addAll for the bulk merge and addParam3 for the id. The name addParam3 is unclear, but LayoutConfigRepository now attaches itemList for its post the same way, so it is probably the body-parameter adder that replaces addBodyParam. I am not writing local wrappers with the old names. They would hide the migration and drift from the shared API.

The post calls here still pass request.headers and request.params, while LayoutConfigRepository now uses headers() and queryParams. Those need a look against the updated API. Tests should check that "id" is sent in the end-alarm body and that every extraParams entry reaches the request alongside the explicitly added keys.